The task classes in com.quanoren.aw.android.ui.task spell out the fully qualified android.support.v7.app.AppCompatActivity in their constructors, fields and accessors. This is noisy, makes long signatures hard to scan, and is inconsistent with normal Java style. They should refer to the type by its simple name with no change in behaviour.

ListingTask's constructor takes an android.support.v7.app.AppCompatActivity context and passes it to BaseTask through super(context, callback). The other task classes in the package use the same fully qualified form. That includes BaseTask's field, constructor and getContext, and RegisterTask.ProgressCallback. No name clash forces the qualification, so a single import of android.support.v7.app.AppCompatActivity per file is enough. I'll add that import and use the simple name everywhere.

The types stay the same, so the constructor signatures and the BaseTask contract keep their erased form, and callers need no change. I could switch to a broader type like Context or Activity. I won't, because that would change the API and could break getContext users that rely on AppCompatActivity methods. Other files in the package probably use the same qualified pattern and still need a look. Compilation and the existing task tests should be enough to confirm nothing changed; this needs no new behavioural test.